The job tests carry tracker bookkeeping in their names and doc comments. The metro test class header opens with "Issue 20" and lists job codes J15 and J16, and its test methods end in suffixes such as _J15 and _J16. The other job test classes do the same. These codes tell a reader nothing about what a test checks, and they go stale once the tracker moves on. The test names and class comments should describe the behaviour in plain words only, with no issue numbers or job codes.

Right now the class comment on MetroJobsTest reads "Issue 20: metro stations nearby and by name (J15), a station, its map and directions (J16)". Its four tests are metroStationsNearbyAndSearch_J15, nearbyStationsListMapAndSearch_J15, nearbyStationsOnlyInTheCity_J15 and metroStationDetailAndDirections_J16. The descriptive part of each name already says what the test covers. The suffix and the issue prefix only point back to a planning scheme, and the comments and method names are the parts a test report and a reader see. So I want the codes gone, and I want the wording left as it is.

I am not going to map the codes somewhere else, for example into a tag or an annotation. The descriptive names already carry the meaning, so the plain fix is to drop the suffix and trim the comment down to its prose. The bodies of the tests stay as they are: the GPS positions, the activities they start, the sensor setup. Only the identifiers and the header text change. I probably have to check that nothing refers to these methods by name, such as a filter in the build configuration or a test suite. If something does, it needs updating too.

The same cleanup belongs in the sibling classes: ToursJobsTest, ReviewJobsTest and BrowseAndSearchJobsTest. In ReviewJobsTest, writeReview_J28 would become writeReview. That plain name is probably also used there for a helper that opens the review screen, so there I choose writeAndSubmitReview instead. No new test is needed. The real check is that each renamed class still compiles and runs the same number of tests.